The terms dialogs select their layout and back-key behaviour by comparing mCustomType against the bare numbers 0 and 1, so nobody can see which value means the standard look and which means custom images. The wanted outcome is for the dialog code to read as "normal" versus "custom image" while behaving exactly as it does now.

In MinorPurchaseDialog, the switch on mCustomType inflates dialog_minor_notice for 0 and cdialog_minor_notice for 1. OnBackKeyProc always calls onNegativeBtnClick and dismisses mDialog only when mCustomType is 1. The same pair of literals appears in the other dialogs and in TOS, where setCustomImage writes 1 and setCustomOff writes 0, so the meaning lives only in the reader's head. I'll compare against named constants on BaseTermsDialog, NORMAL and CUSTOM_IMG, which the subclasses can use unqualified. I prefer these to an enum because mCustomType stays an int and is a public static field on TOS; an enum would change its type for every caller.

The constants must be compile-time values (static final int) so they can be switch case labels, and they must keep the values 0 and 1. The base class probably still needs them added. Any value other than 0 or 1 leaves view null, and I'm leaving that as it is. The base class and TOS should change in the same pass. A test should check that the normal setting still inflates the plain layout and that only the custom-image setting dismisses the dialog on back.